Handler messages across the app's activities and HTTP utilities are told apart by bare integers such as 0, 1, 2, 3 and 4. Readers have to guess what each number means. A sender and a receiver could also drift apart unnoticed. Each message code should have one shared, named meaning that every screen and util uses.

In BusTicketActivity, refreshUI switches on msg.what and treats case 3 as "the proclamation list has arrived." In that case it takes the first notice's title into ProStoreToMain, or hides the notice bar when the list is empty. The same literal 3 means "done" in HomeActivity, ApplyRefundActivity, MoreActivity and others. GetTimePeriodUtil sends 0, 1, 2, 3/7 and 4 for show-dialog, cancel-dialog, network error, success and failure. Nothing ties these numbers together except convention.

I'll put the codes in one shared HandlerCASE class, with MSG_DIALOG_SHOW, MSG_DIALOG_CANL, MSG_NET_ERROR, MSG_DONE, MSG_FAIL and the _SECOND variants. Every handler and sender then refers to those names. A per-class enum would not work, because msg.what is an int. The constants must be compile-time ints and keep the old values, so switch cases stay legal and behaviour doesn't change. Here that means swapping case 3 for MSG_DONE and adding the import. ProclamationListHttpUtil, which posts to this handler, probably needs the same treatment, and I should check it. A test should confirm each constant still equals its old number.